Both the mutual-TLS setup and the API client install a trust manager whose server and client checks do nothing, so any certificate the server presents is accepted without being checked against anything. Server certificates should instead be accepted only when they chain to a certificate authority the device already trusts. The client certificate loaded from the keystore must still be presented as before. Both connection paths should follow the same trust rule, so the app's TLS connections behave consistently.

Today `SslFactory` loads the client keystore from `certStream` and builds key managers with `KeyManagerFactory`. It then initialises the `SSLContext` with an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. `ApiClient` builds its own trust manager the same way. The key-manager side is fine. The cause is only the trust side: no method ever throws `CertificateException`, so every chain is accepted.

I could pass null as the trust managers to `SSLContext.init` and let it fall back to the defaults. But `ApiClient` holds an explicit `X509TrustManager` instance, probably because its HTTP client needs one next to the socket factory. So I want a real object. I'll add a public static helper on `SslFactory`. It initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which selects the platform's trusted CAs, and returns the first trust manager cast to `X509TrustManager`. Both anonymous trust managers keep their shape and delegate all three methods to it, so the two paths share one rule. The helper throws `GeneralSecurityException`. I still need to check that the existing catch blocks in both callers cover it, because they may only catch narrower types. The cast assumes the first manager is an X509 one, which is the usual case on the platform.

One edge case is servers with self-signed or private-CA certificates. Their handshakes will now fail, and any such endpoint needs a look. A test should show that a handshake against a chain from an untrusted CA fails with a certificate error, and that a publicly trusted chain succeeds with the client key still offered. It should also check that `getAcceptedIssuers` now returns the platform's issuers instead of an empty array.